The quick-login session class and related types in com.netease.nis.quicklogin have meaningless names (f_2, e_2, b_2, d_2), so the carrier login code is hard to read. The aim is descriptive names everywhere they are used, with no change in behaviour.

Right now PreLoginResultListener imports com.netease.nis.quicklogin.f_2. It logs elapsed time by subtracting the static field f_2.r from System.currentTimeMillis(). That field is set in the a(...) callbacks of ResultCallback and ActionCallback. CtLoginClient also reads f_2.p to build its CtSetting timeout. The class is probably the shared quick-login session. I am giving it a name that says so (QuickLoginSession). I am also naming its holder, the request class and the ready-listener interface.

I am renaming only the types. Renaming the fields r and p as well would touch more places, and their meaning still needs a look. Every reference has to move together: the import and the timing log here, plus AuthCallback, CtLoginClient, ResultCallback, ActionCallback and probably other files. One missed reference means the build fails. Nothing is meant to change at runtime, so a build plus the existing login flow should confirm that the elapsed-time logs and the CtSetting timeout behave exactly as before.